When an NVR reports a new list of its cameras, the listeners are told, but the NVR object itself keeps its old camera list. Code that reads the cameras straight off the NVR, such as the live view deciding how many channel pages to open, sees stale or empty data. The NVR should always hold the latest list it reported.

Right now, when the poller gets event 2, it parses the JSON array into a list of NVRIPCInfo and passes it to every listener's onNvrIpcListChanged together with the device's MAC address. Nothing stores the list on the device. Anything that later asks the NVR for getNvripcInfos only sees what some listener happened to write back, if any listener did. The NVR is the natural owner of this list, so the poller should set it there before notifying anyone. Relying on each listener to store it would be fragile. Setting it first also means a listener that reads the NVR during the callback already sees the new list.

The polled devices come from AppGlobals.nvrs, so casting the device to NVR should hold, but I'd confirm that only NVRs reach this poller. The list comes from Arrays.asList, which is fixed-size. Any caller that later adds to or removes from the stored list needs a look. A test should confirm that after the event, the NVR found by MAC reports the new camera count, for example four channels, without any screen having saved it.